When a document context carries a facet config and both a normal and a taxonomy index writer match, facets are not searchable. The taxonomy receives the labels, but the normal index gets the raw documents rather than the ones the facet config builds, so counting facets over search results does not give the expected numbers. Indexing should write the facet-built documents to the normal index so that taxonomy facet counts work end to end. The context's own document list should stay untouched.

Right now handleIndexObjects walks the matching providers in whatever order the registry returns them. For a NORMAL writer it calls addDocuments with ctx.getDocuments(). For a TAXONOMY writer with a facet config, it calls facetConfig.build(facetwriter, doc) for each document and throws the result away. FacetsConfig.build returns a new Document in which the facet fields are turned into the fields that facet counting reads. Because the result is dropped, the normal index only ever sees the unbuilt documents. And if the normal writer comes first, it could not use the built versions anyway.

I'll take a copy of the context's documents into an ArrayList and use replaceAll in the taxonomy branch to swap each document for its built form. The normal branch will then index that list. Working on a copy leaves the context's list as it was, which may be shared with other code or may not be modifiable. To make sure the build runs before the normal index writes, I'll sort the provider stream with a comparator on "is not TAXONOMY". False sorts before true, so taxonomy providers come first, and the stable sort keeps the registry order among the rest. If there is no facet config, the taxonomy branch is skipped and the normal index gets the documents unchanged, the same as today. The IOException from build is still wrapped in UncheckedIOException.

The test should index "rock", "pop", "rock" with a FacetField per document into one NORMAL and one TAXONOMY memory writer. It should then run FastTaxonomyFacetCounts over a match-all search and assert a count of 2 for rock and 1 for pop.